The Koin module that builds PaymentMethodsViewModel no longer matches the view model's constructor. It passes named arguments the constructor does not declare, so the project does not compile. The wiring needs to line up with the current constructor parameter names so the payment methods screen can be created again.

Right now the viewModel block passes context = androidContext(), input, viewModelLaunch, paymentSettingsApi, paymentApi, paymentMethodRepository, appPreferences, locationProvider, payBindingManager and geoLocationProvider. The constructor of PaymentMethodsViewModel declares different names: obvoVikResultLauncher, gatewayclientRepository, paymentRepository, acquiringManager, dataStoreRepository, geolocationManager, obvoVikInteractor and geoLocationInteractor. The earlier parameters are probably application and argument. Because Kotlin named arguments have to match exactly, this block fails to compile. The fix is to rename each argument to its constructor counterpart.

The types and order stay as they are: params.component1() is still the argument, component2() is still the launcher, and everything else besides the context resolves through get(). appMetricLogger and flagrConfigRepository already match. The constructor wants an Application rather than a Context, so I switch androidContext() to androidApplication() and update the import to match. The other modules are being realigned the same way. The test worth having is a Koin module check that resolves PaymentMethodsViewModel with the two parameters supplied.